Several job tests keep polling until an adapter, dialog message or toast shows up, because the screens load their data off the main thread. That makes the tests slow, timing-dependent and hard to read. I want background work to be finished once the main looper is idle, so each test can check the screen right after the action that fills it.

Right now the tests lean on JobSupport.until in many places. onlyLastProvinceStaysMarked waits for the province grid's adapter. The realtime feed test waits for more than one row. truckTypesWithoutServerTellSo waits for a dialog message. PublishSteps.item and the private loaded helper behind row and rows wait for adapters, and GoodsMatchingRulesTest polls a loading footer's visibility in dragAndLoad. The loaded helper's comment gives the cause: the first page is fetched off the main thread, so nothing is there when the call returns. Piling on more waits only hides the race. The better fix is probably to make that background work finish inside the looper idling the tests already use, which means the executor or threading setup the screens use still needs a look. After that, a single JobSupport.idle() or no wait at all is enough.

With the waits gone, loaded collapses into row and rows, and dragAndLoad becomes a plain drag. The history tests can assert on the same activity after deleting instead of waiting on row counts and toast changes. The one wait after dragging onRoute I leave alone until I have checked its paging path. The tests should pin down that data, dialogs and toasts are there right after the action, so any async work that leaks fails right away instead of timing out.